On the About screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should instead show a short message saying no app market is installed, and the app should keep running.

The about_lin_grade case in the click handler builds a market://details?id= URI from getPackageName(), wraps it in an android.intent.action.VIEW intent and calls startActivity directly. The existing comment already admits that this throws when no app can handle market: links. On stripped-down devices or emulators without a store, that ActivityNotFoundException goes uncaught and kills the activity. The rest of the handler, including the update-check debounce, is not involved.

I could call resolveActivity on the PackageManager before starting the intent. Catching ActivityNotFoundException around startActivity is simpler and also covers cases where resolution and launch disagree. In the catch I show a toast through UIHelper.makeText, which is already imported, with the text "未安装应用市场". I also update the comment to match the new behaviour and add the import. A test should launch the grade tap with no market handler and check that the toast appears and there is no crash. A second check should confirm that the market page still opens when a store is present.